In the test device helper, the media metadata retriever only knows files that a test registered up front with addVideo or addSong. Anything the app writes itself, such as a saved edit or a cut song, reads as empty, so tests cannot check what the app shows for its own output. Tests also fake an unreadable video by wiping all retriever metadata, not by handing the app a bad file. The retriever should behave as on a device: it reads any real file and fails on one it cannot read. That way tests exercise the app's real error and display paths.

Today register() does two jobs. It adds a MediaStore row, and it loads ShadowMediaMetadataRetriever with duration, mime type, has-video, width, height and has-audio for that path, through the small meta() helper. The retriever's knowledge is therefore fixed when the test registers a file. A file the app produces later has no metadata at all, for example the saved video the My Studio list should describe, or temp1.mp3 from the music cut. The media player side is less limited: mediaInfo() already probes whatever path it is given, but it returns null only when the path is not a regular file.

The root cause is that the metadata is pushed per path instead of pulled per read. I'd rather not keep calling meta() from more places, such as after every save, because each test would need to know which files the app touches. Instead I'll shadow MediaMetadataRetriever with a subclass of ShadowMediaMetadataRetriever. Its setDataSource(String) probes the file with the existing ffprobe-based probe(). It adds duration, and width and height when there is video, and has-audio when there is audio, then defers to super.setDataSource. If probe fails, and it signals that by an AssertionError, I rethrow it as IllegalArgumentException with a "setDataSource failed" message, which is roughly what a real device throws. The app's own catch paths then run for real.

With that in place, register() only adds the MediaStore row. The meta() helper and the retriever lines go away, and the addVideo/addSong comments should say so. I'm also dropping the mime-type and has-video keys. Whether any app code reads METADATA_KEY_MIMETYPE or METADATA_KEY_HAS_VIDEO still needs a look; if it does, those keys have to come back in the probing path. mediaInfo() should follow the same rule. A file that exists but cannot be probed should give null, not blow up the test, so I'll catch the AssertionError there rather than check isFile(). A missing file takes the same branch, assuming probe fails the same way for it.

Edge cases: a file registered in MediaStore and then overwritten with garbage must now fail in the retriever, since nothing is cached at register time. Paths given as file: URIs reach setDataSource(String) only if the app passes plain paths. The other overloads, such as the Context/Uri one, aren't covered by this override and probably still rely on the base shadow, which is worth checking. The new shadow also has to be listed in the tests' shadow configuration, or it does nothing.

The tests should change with it. The unreadable-video test should copy a real sample, register it, then overwrite it with a few bytes. It asserts that the editor does not open and that the not_support_this_file toast appears, with no ShadowMediaMetadataRetriever.reset(). The save test can go on to My Studio and check that the first result's info text starts with the formatted duration of the saved file. That only works if the retriever reads unregistered files.

For the music flow, a silent video next to the clip lets a test check that mixing an 8-second song into a 7-second silent video yields about 7 seconds. That pins down that the video's real length and audio state come from probing. The setup then needs a helper that opens either row, since row order now matters.